Purchase receipts are saved and their status is changed only in the local database. Nothing queues them for upload to Supabase, so they never reach the backend. Other receipt types do get synced. Every save, edit or status change of a purchase receipt should be queued for sync so the remote copy stays current.

Right now PurchaseReceiptRepositoryImpl takes only the receipt DAO, the preferences repository and the sequence incrementer. saveReceipt, the update path and updateStatus all write through purchaseReceiptDao.updateStatus and stop there. To sync, the repository needs the outbox (SyncMarker2), a Moshi instance and the Supabase client. I add them as constructor parameters rather than fetching them some other way. That matches how ReceiptSyncRepository is already built in the test, and it keeps the class easy to construct. After each write I call enqueueUpsert with the "purchase_receipt" table, the receipt uuid, the entity and its toSupabaseDto(). In updateStatus only the id is known, so I reload the row with whereId and enqueue it only if the row still exists.

The constructor change ripples outward. The ComponentProvider wiring needs the extra dependencies. VatReturnGeneratorTest must pass database.getOrderDao() as the outbox, a Moshi built with KotlinJsonAdapterFactory, and unconnectedSupabase(). A test should check that each of the three write paths leaves exactly one upsert queued for that uuid, and that a status change on a missing id queues nothing.